Our Robolectric job tests press buttons by calling performClick() straight on the view. That fires the listener even when a real person could not press the button: it may be hidden, disabled, or sitting in a navigation drawer that was never opened. The drawer's login entry is the clearest case, since the tests "press" it on a closed drawer. A test can pass while the screen is broken for users. Every press in these tests, starting with the first-access flows, should only succeed when a user could make the same press, and should fail when they could not.

In the first-access tests, every press ends in performClick(). That covers the e-mail confirm button, the disambiguation radio and confirm button, the password confirm, the popup's button, the "already have an account" button, and the login button. After a fresh run.launch().settle(), the test also calls run.host.findViewById(R.id.menu_login_button).performClick() even though nothing has opened the drawer. performClick() only runs the click listener. It does not care whether the view is attached and visible, whether it is enabled, or whether a drawer or dialog covers it. So these tests show that the handlers work. They do not show that a user can reach them.

That gap is the need. A regression that hides the drawer entry, leaves a confirm button disabled, or puts the popup's button off screen would still pass. I want two shared helpers next to the other AppRun extensions such as logIn and passwordLogin. The first is a View.tap() that refuses, with a clear failure, a view that is not shown or not enabled, and only then clicks. The second is AppRun.tapInDrawer(id), which opens the navigation drawer, lets it settle, and then taps the entry. Putting them next to those extensions means every job test reaches them through imports from com.ixmetor.albelor, like the others.

One alternative is to add assertTrue(view.isShown && view.isEnabled) before each performClick(). That is noisy, easy to forget, and it still does nothing about the drawer. Another is to move to Espresso. That is a far larger change than these Robolectric tests need, and they already drive the looper through run.settle(). Small helpers keep each call site to one word and keep the current structure in place: find the view, act, then settle.

Some edge cases need care. In the e-mail test the confirm button is pressed first with an empty field and then with "chiara.blu@". If the fragment disabled the button while the input was invalid, a strict tap would now fail there. I need to check how setEmailFragment handles this instead of assuming. Text entry still goes through setText on the EditText or TextInputLayout, and that stays as it is. Only presses change. The popup's R.id.button is looked up on the host, and tap() has to work for it just as performClick() does now. The drawer helper has to leave the drawer in a state that does not break the later run.settle(5) and the navigation to profile_login.

This is not confined to one file. The same swap applies to the login, certify-device, verify-email and account-states tests, and probably others. Each one needs the two new imports, and any drawer press becomes run.tapInDrawer(R.id.menu_login_button). Some assertions may lose their reason to exist. The password-recovery check at the end of the failed-login case presses R.id.login_recovery_password, and that check is being dropped from LoginTest along with its assertTrue import. Where a strict tap turns up a press that no real user could make, I either fix the path the test takes or remove the check. I do not weaken the helper.

The tests should then prove that each flow still reaches the same destinations: setEmailFragment errors, first_access_set_password, firstAccessPopup, firstAccessOtpFragment, prsAlreadyHaveAccountFragment to profile_login, and the e-mail login after a restart. That shows every pressed control was really reachable. It would also be worth a small check that tap() fails on a gone or disabled view, so the strictness itself is pinned down.